In the batch conversion screen, two private helpers have names that do not match what they do, which makes the code misleading to read. The helper called after the task list changes is named as if it resizes the list, but it only sets the minimum height of the ad container. The handler behind the "remove ads" button is named as if it shows a consent form, but it starts the remove-ads purchase. Rename both so they say what they do, and drop the redundant local variable in the height helper. Behaviour must stay exactly the same.

Today updateListHeight picks between two dimension resources, Dimens.adContainerMinHeightList and Dimens.adContainerMinHeight. It uses the list value when listAdapter.getCount() is greater than 1 and MediaFileUtils.isNetworkAvailable reports no network, and the regular value otherwise. It applies that value as the minimum height of adContainer through a local FrameLayout variable, which both branches assign to adContainer anyway. Nothing here touches the list's height, so the name misleads anyone reading the three call sites: the restore path that follows updateProgress and updateLayoutPadding, and the two places where the adapter's items are set or added. Likewise showConsentForm fetches BillingManager.getInstance and calls startPurchase with a PurchaseFlow.Callback. It is a purchase flow, not a consent dialog, and a reader could confuse it with a real consent form.

I'll rename the first to updateAdContainerHeight and the second to startRemoveAdPurchase, matching the removeAdView click listener that calls it. In the height helper I drop the local container variable and call setMinimumHeight on adContainer directly. I considered folding the two branches into one call with a ternary on the resource id. Keeping the if/else leaves the existing comment aligned with the branches and keeps the change a pure rename and cleanup. The condition, the resources and the call order at each site stay as they are.

Both methods are private, so the only callers are in this class: the three height-update sites and the DebouncedClickListener's onSingleClick. All of them need the new names, and nothing outside the class should be affected. There is no behaviour change to cover with a new test. Any existing UI test would probably only need to confirm that the ad container's minimum height still follows item count and network state, and that the remove-ads button still starts the purchase.